Code that gets its dependencies from the process-wide Passport component cannot get the configured PassportProperties, the DomikStatefulReporter or the SyncAdapter from it today. Those callers need all three from that component, the same way they already get the app-bind reporter and the application context.

The Dagger-generated DaggerPassportProcessGlobalComponent already holds a setProperties field and providers named domikStatefulReporterProvider and syncAdapterProvider, so these objects can already be built inside the graph. What is missing is a way to reach them from the component itself. The PassportProcessGlobalComponent interface probably now declares getProperties(), getStatefulReporter() and getSyncAdapter(), so the implementation has to supply them. Screens and services that look the component up through PassportDi.getPassportProcessGlobalComponent() can then ask for these objects directly and build nothing of their own.

I follow the pattern that getAppBindReporter uses. getStatefulReporter and getSyncAdapter each call .get() on the existing provider and cast the result. I add no new provider and no new binding, so scoping stays as the providers already define it, and SyncAdapter needs an import. getProperties returns the bound setProperties instance as it is. These accessors work only after the component has been set. Before that, PassportDi throws IllegalStateException. A test should build the component and check that each accessor returns the expected object. If a provider is scoped, the test should also check that repeated calls return the same instance.